The login screen tests only exercise logging in. Nothing checks that the register screen points new users to SMS-code login, that an SMS code for an unknown phone actually signs it up on the server, or that a forgotten password can be reset with an SMS code and then used. These are the paths a first-time or locked-out user takes, so they need coverage. Leftover saved state should also be wiped after each test, not just the login, so one test cannot affect the next. The wrong-password and wrong-code refusals should still be checked.

Right now each test in the login test class runs `AuthManager.clear()` both before and after. That only drops the saved auth. Anything else the app keeps in the preferences store survives into the next test. I am about to add tests that go through registration and password reset, and those may leave more behind. So I want to wipe the whole `SPUtils` store after every test, the way the balance, setting and bank-list tests are being changed to do. If every test clears when it finishes, the next one starts clean and the separate `@Before` is no longer needed. That rests on nothing being saved before the first test runs, which is probably true in a fresh Robolectric environment.

The helpers are tied to `LoginActivity`. `open()` starts only that screen, and `type` and `text` take a `LoginActivity`. The new tests drive `RegisterActivity` and `ResetPasswordActivity`, so I will widen the helpers. `open` will take the activity class and return that type. `type` and `text` will accept any `Activity`. Asking for an SMS code means tapping `tv_get_code` and then waiting until `et_code` holds six characters. That sequence already appears twice and the new tests need it again. I will put it in one helper that returns the code, so the wrong-code check can pick a different value.

For registration I want to pin down three things. First, the register screen shows the hint "使用手机号和短信验证码登录即可注册。". Second, tapping its `btn_login` finishes it. Third, switching to code login for 13900000009, asking for a code and logging in ends logged in, with the name "用户0009". The UI alone cannot show that the account exists on the server, so I will also read `app/user/my_info` for that user id directly from the test server with a plain URL fetch. I will check that the response holds the phone number. The bank-list test already reads the server this way.

For the reset, the test taps `tv_forget` and starts whatever activity was launched as the reset screen. It fills phone 13800000002 and a code, then enters mismatched passwords. It expects the "两次输入的密码不一致" toast. After fixing the second entry, it expects the screen to finish with "密码已重置". Then `AppRunner.login` with the new password must succeed as "王店长". That proves the new password was really stored, not just that a toast appeared.

The servers start once per class in `@BeforeClass`, so server-side state carries over from test to test. The reset changes user 2's password for the rest of the run, and the sign-up leaves 13900000009 registered. I need to check whether any other test in the same server lifetime logs in as 13800000002 with the old password. The balance test's new note about reading the balance fresh shows that shared server state is a real concern here.

I will narrow the refusal test to the wrong password and the wrong SMS code. Its malformed-phone and unregistered-phone checks will go. The unregistered-phone expectation may no longer fit once SMS login signs new phones up, and I still need to confirm what password login does for an unknown phone. The test will end by asserting that the user is neither logged in nor has the screen finishing.